The library list matches its podcast entries against `PodcastItem`. It should instead recognise the library's own podcast entry, which sits alongside folders, networks and episodes. Each podcast row must still get the "podcast-" key built from the podcast's uuid, so rows keep stable identities.

Right now `LibraryItemsComposable` walks the library items through an instanceof chain. Folders get the "folder" content type. The podcast branch tests for and casts to `PodcastItem`, then builds its key with `ToStringHelper.prefixed("podcast-", podcastItem.uuid)` and passes the item to an `ItemLambda` tagged (byte) 10. The library's entries are now modelled by the `LibraryItem` interface, whose podcast variant is `LibraryPodcastItem` carrying a `uuid`. Items of that type would not match the old `PodcastItem` check. I am changing only the type in the check and in the cast, and leaving the key prefix and the lambda setup as they are.

I am keeping the existing if/else chain instead of restructuring the dispatch. The other branches are untouched, so the change stays small. I still need to check the code that consumes `capturedFirst` in the byte-10 lambda, because it may still expect `PodcastItem`. I also need to check whoever builds the list, so it produces `LibraryPodcastItem` values. A test should confirm that a `LibraryPodcastItem` reaches the podcast branch and that its key is "podcast-" followed by its uuid.